VariabilityPointBindingImpl identifies its two features, the binding rule and the variability point, by the bare integers 0 and 1. These numbers appear in the change notifications and in the cases of the reflective eGet, eSet, eUnset and eIsSet switches. Nothing connects them to the feature IDs that the package declares. If the metamodel changes and the IDs move, this class silently sends or routes the wrong feature, and nobody notices. I want this class, like the other implementation classes in the profile, to refer to its features through the package's named feature-ID constants. Behaviour today should stay exactly the same.

Right now VariabilityPointBindingImpl hardcodes its feature numbers. setBindingRule sends a SET notification with feature ID 0. getVariabilityPoint sends RESOLVE with 1 when proxy resolution gives back a different object, and setVariabilityPoint sends SET with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same two literals, 0 for the binding rule and 1 for the variability point. The numbers only work because they happen to match the order of the features in the package. Nothing in the class states or enforces that.

The cause is plain coupling to a position. The IDs belong to the package, and the class copies their values rather than referring to them. If someone adds a feature, reorders features, or gives the class a supertype, the package's numbering shifts but these literals stay put. Listeners then receive notifications carrying the wrong feature. The reflective eGet and eSet also dispatch to the wrong accessor, or fall through to super. Nothing fails at compile time. The same problem runs across the sibling classes: UsageImpl, ActivityImpl and AttributeConstraintImpl are being moved to named constants in the same change, so this class should match them.

The fix is to use DefaultprofilePackage.VARIABILITY_POINT_BINDING__BINDING_RULE and DefaultprofilePackage.VARIABILITY_POINT_BINDING__VARIABILITY_POINT everywhere an ID appears. That covers the three notifications and the four switch statements. These are the constants the package already uses for this class, I believe, which still needs a quick check in DefaultprofilePackage. They have to be compile-time int constants to work as case labels. One alternative is to look up the feature's ID at runtime through the EClass, but a runtime value cannot be a case label, and it costs a lookup on every call. A private local constant would not help either, because it only moves the literal to another place. Referring to the package keeps one source of truth.

The behaviour should not change, as long as the constants still equal 0 and 1. So I don't change the semantics anywhere. setBindingRule still sends SET even when the new rule equals the old one. RESOLVE is still sent only when the resolved object differs from the proxy. eGet still returns the stored proxy when resolve is false. eUnset still restores BINDING_RULE_EDEFAULT, which is null, so eIsSet then reports false. eIsSet still treats any non-null rule as set and any non-null variability point as set. IDs that don't match a case still go to super, just as before. The existing comments in the methods stay as they are, because they describe behaviour and not numbers.

Other places need a look too. Any code in this class that builds lists or calls basicSet with a literal ID should be switched the same way. The class appears to have no containment list, but I want to confirm that. I also want to make sure no caller elsewhere depends on the raw numbers for this class.

A test should check that each notification's getFeatureID matches the package constant for that feature, and that getFeature returns the right EStructuralFeature. It should also cover each reflective operation against the matching EAttribute and EReference from the package. eGet and eSet should round-trip both features. eUnset should make eIsSet return false for both. eGet with resolve false should return an unresolved proxy. Together these tests also guard against the numbering drifting later.